The reader helpers that build page data, highlight spans, new highlights and comments, and search results no longer build against the current model and span classes. Their named arguments use parameter names those classes do not have, `Theme.forId` is given an Int where it wants a Long, and the 50% alpha helper is called in a form that does not match its declaration. Callers such as the add-comment flow also call these helpers as plain functions rather than on the book. The reader has to compile again, with every value still going into the same constructor slot it fills today.

Right now this file passes named arguments that the target types don't declare. `Page.RemainingTimeData` is built with `pageNumber`, `remainingTimeInfoForBook` and `remainingTimeInfoForPage`, each `Page.RemainingTimeInfo` with `minutes`/`seconds`. `HighlightSpan` gets `color`, `paddingDelta` and `applyOnFirstLine`. `Highlight` and `Comment` get `chapterIndex`, `text` and `dateCreated`. `SearchData` gets `charStartIndex`/`charLastIndex`, and `SearchResult` gets `actualSearchStartIndex`, `searchContent` and `startIndexForSearch`. None of these names line up with the classes as they are now declared, so each call site has to move to the real parameter names.

There are two other type mismatches. `highlight.theme` is an Int, and `ReaderActionWindowThemeRepository.Theme.forId` takes a Long, so I convert with `toLong()`. The code that builds new highlights already goes the other way with `theme.id.toInt()`, which means Int storage on the model and a Long id on the theme is the existing contract. `percent` is imported as an extension, so `percent(255, 50)` becomes `255.percent(50)`. It is still the same 50% of 255 alpha.

I could redefine the models to take the old names, but other code in the project already uses the current names: the DAOs, the adapters and the span class. So I adapt the call sites instead. I keep every value exactly where it goes today, so this is a naming fix and not a change in behaviour. For example, `chapterCurrentWordIndex` goes into `preferredFirstWordIndex`, the preview text goes into `preview`, and `Date()` goes into `creationDate`.

Some of the new pairings read oddly, and I want to flag them instead of hiding them. The remaining-time minutes values land in `hours` and the seconds values land in `minutes`. `lastIndex` goes into a parameter called `wordLength`. The page-based remaining time goes into `remainingTimeForBook`, and the per-page one goes into `remainingTimeForChapter`. I'm not changing what gets computed here, but each of these needs a look at how the model and the UI actually read those fields. If the units or meaning differ, that deserves its own fix, not one folded into a rename.

Elsewhere, callers like `AddCommentFlow` still call `getHighlightsForSelectionRange`, `getNewHighlightBasedOnSelected`, `getCommentsForSelectionRange` and `getNewComment` with the book as the first argument. In this file these are declared as `ReadableBook` extensions, so those calls need to become `readableBook.getX(...)`. I should grep for any other plain-function call sites.

A test should pin down what each helper produces. For a new highlight, that means the book id, word range, preview, theme id and a non-null creation date. A new comment should get the same checks. A search hit should carry the character index, the second index value and a page index that is one-based, since the code stores `page.index + 1`. For the highlight span, the test should check the 50% alpha color and the inset values.